The security settings screen works, but its code is very hard to follow. What it stores and which parts do what have names that have nothing to do with their jobs. The arm command lives in something called a "time query" and fills `timeData`. Disarm is a "zone query". The arming and alarm state query is called `retryCommand` and fills `cardData`. Listeners and handlers are named refresh, read, ca, la and cla. Please rename all of this so each name says what it does: arm, disarm, close alarm, enabled-status query and state query. Nothing the user sees should change.

The activity is built around a few round trips to the server. A status query fills `codeData`. `SecurityStatusHandler` reads that and finds the marker 310A8E0000000D. If the first byte is 01, it calls `retryCommand`. That method starts `SecurityCodeQueryThread`, which sends 010E01 and stores the reply in `cardData`. `SecurityDataHandler` then takes the laying and security status out of `cardData`, after the marker 310E0100000002, and keeps the hex string in `cardNumber`. The open-burglar icon calls `openBurglar`, which starts `SecurityTimeQueryThread`. That thread sends 011101, fills `timeData`, and signals `laHandler` or `netErrorHandler`. So the real arm command is wrapped in a name about time, and a real state query is called a retry.

The names don't match what the code does, and the comments have drifted too. They talk about fpData, ssData, timeDataHandler and ssDataFailHandler, and none of those exist. Anyone tracing a button press has to work out every link by hand. I want each piece named after its job. The response buffers become `enabledResponse`, `stateResponse`, `armResponse`, `disarmResponse` and `closeAlarmResponse`. The parsed strings become `enabledText` and `stateText`. The threads become `SecurityArmThread`, `SecurityDisarmThread` and `SecurityStateQueryThread`, and `retryCommand` becomes `querySecurityState`. The listener fields become `armListener`, `disarmListener` and `closeAlarmListener`. The handler fields become arm, disarm and close-alarm pairs, each with a success handler and an error handler.

I could have just added comments and kept the old identifiers. But the identifiers are what shows up in every thread and handler, and the comments have already gone stale once. Renaming is the fix that stays true. Some handler classes, like `SecuritySettingsSocketErrorHandler` and `SecuritySettingsNetErrorHandler`, keep their class names under the new field names. `SecurityDataHandler` keeps its name too, now behind `stateHandler`, and the open-burglar icon keeps `SecuritySettingsClickListener` behind `armListener`. Other handlers and listeners get new classes: `SecurityCloseAlarmHandler`, `SecurityArmHandler`, `SecurityDisarmHandler`, `SecurityDisarmErrorHandler`, `SecurityDisarmClickListener` and `SecurityCloseAlarmClickListener`. Those new classes have to keep the behaviour of the refresh, read, ca, la, cla and timeout classes they replace. The bodies should stay the same, with only the names changed.

Mapping the five buffers needs care. `codeData` becomes `enabledResponse` and `cardData` becomes `stateResponse`; the handlers show both clearly. `timeData` becomes `armResponse`, and `zoneData` follows the disarm thread to `disarmResponse`. `paramData` becomes `closeAlarmResponse`. That means the thread still started as `SecurityParamQueryThread` is probably the close-alarm request, and I need to check that before I rename its reads. Every thread that writes a buffer and every handler that reads it must switch in the same change. Because the old fields go away entirely, any reference I miss will fail to compile rather than quietly read null. That is the safety net I want.

Other files need updating in the same change. The disarm and close-alarm threads and their handlers need the new field names. The status query thread needs to write `enabledResponse`. The click listeners call `openBurglar`, `closeBurglar` and the close-alarm method, and any caller of `retryCommand` needs to switch to `querySecurityState`. The state query thread's failure path should keep going to `serialRetryHandler`, as its doc now says.

Tests should pin down that the wiring hasn't moved. Tapping open-burglar should still send command 011101 and land in the arm success or error handler. A null or empty frame, or an exception, should still go to the error handler. A status reply whose first byte is 01 should still lead to the 010E01 query and to state parsing from `stateResponse` after marker 310E0100000002. Tapping close-burglar and close-alarm should start the same requests as before.